The theme configuration's field names no longer say what they hold. A field that is really a pressed/selected state drawable reads like a plain background, and a color field does not say it is the main background. The theme class and its config are being renamed across the project to fix this, and the topic list adapter still uses the old names, so it will not compile once the rename lands. The adapter should follow the renamed theme API while content rows, footers, the header, message rows and dividers look exactly as they do today in both day and night modes.

The adapter themes every view type by reading fields from `themeConfig` and one static from `ThemeManager`. The "more" footer is inflated in onCreateViewHolder and gets `itemBackgroundRes` there. The comment notes that onBindViewHolder sets it again so that a theme change also reaches recycled footers. The plain footer gets `backgroundColor` through setBackgroundColor. The header gets `ThemeManager.backgroundRes`. Content rows use `itemBackgroundRes` for the row and `dividerBackground` for the divider, and loading footers and message rows also use `itemBackgroundRes`. Nothing here is wrong at runtime. The problem is that these names are being retired in favour of names that describe the values: `itemSelectorDrawable`, `mainBackgroundColor`, `dividerDrawable` and `ThemeManager.themeColor`.

I am keeping this to a mechanical rename and not changing how the views are themed. Each call keeps its setter: setBackgroundResource stays setBackgroundResource and setBackgroundColor stays setBackgroundColor. The only thing that changes is which field is read. I am not merging the footer's creation-time and bind-time background settings, because the comment explains why both exist. I am also leaving the night-mode branch for the subtitle color alone.

The header deserves care. `ThemeManager.themeColor` sounds like a color, yet it is still passed to setBackgroundResource. If it really holds a color int and not a resource id, the call fails or draws the wrong thing. I still need to check that it keeps the resource id that `backgroundRes` held before, and I should not switch the call to setBackgroundColor on a guess. Every other `itemBackgroundRes` use has to become `itemSelectorDrawable`: the inflate-time footer, the loading footer bind, the content row and the message row. If one is missed, that row would lose its pressed-state feedback, or the build would break.

Other code changes with this. The topic container fragment moves to the renamed theme accessor, `getHeaderTheme`, in place of `downloadDefaultSkin`. It also picks up renamed host-activity and bubble-manager calls: `switchTab`, `markReadAndShown`, `markTabShown`, and the `isForwarded` and `isReceived` listener overrides. Those are part of the same broader rename. Any other adapter or fragment still reading the old config fields needs a look too, so that the project builds as a whole.

A test should pin down that, for each view type, the background resource or color after binding equals the value the current theme provides for that role. That covers the header, the footer, the content rows with their dividers, the loading footer and the message rows. It should check this in both day and night modes, including the subtitle color taking the title color at night. It should also check that a recycled "more" footer picks up a new theme after a theme switch.